When the common-jni native library is missing on a host, such as a plain JVM running unit tests or a device without a matching build, loading SecurityUtils crashes right away. Everything that touches it then fails. Loading the class, calling setup, and calling the DES helpers should no longer throw there. md5Hex should still return a real MD5 hex string. Keyed operations may simply produce no result. This lets the code run and be tested without the native build.

Today the static initializer calls System.loadLibrary("common-jni") unguarded, so a missing library throws UnsatisfiedLinkError and the class cannot initialise. Even with the load wrapped, each native call (nativeSetup, nativeMD5 and the key lookups in the two DES methods) would still throw. The existing catch chains in those methods catch RuntimeException and Exception, but UnsatisfiedLinkError is an Error, so it passes both and escapes. My plan is to tolerate the failed load, wrap setup's native call and print the trace, and add an UnsatisfiedLinkError catch to both DES methods so they return whatever res already holds. Since it is not an Exception, its position among the catches does not matter. Consts loads the same library and needs the same guard, so its table values come back empty there.

For md5Hex, I don't want to silently return nothing, because a digest needs no key. So when nativeMD5 is missing I fall back to MessageDigest MD5 over the string's UTF-8 bytes, and return null on any failure so the existing null check still holds. Two things still need a check against the native code: the reverse flag is not honoured by the fallback, and the native code may encode the string differently. A test on a plain JVM should confirm that the class loads, that setup and both DES methods return without throwing, and that md5Hex of a known string equals its standard MD5 hex.